The network-availability check is reached through `NetworkUtils` at call sites across the app: screens, web views, map fragments and the image fetcher. It should be reached through `ApiResponseHandler` instead, so that every offline guard uses one shared entry point. The offline behavior at each site must stay the same.

In `MoreOptionFragment`, `fetchCustomPages` returns early when `NetworkUtils.isNetworkAvailable()` is false, before it calls `startProgress()` or enqueues `getCustomPages()`. The same static call guards the other sites. The web view activities show a toast or skip loading, the map fragments toast and return from `onCheckedChanged`, and `AwsImageFetcher` reports a null image without making a request. The need is to move the call to the shared handler. I keep the method name and the boolean meaning, so each guard reads exactly as it does now and no branch logic changes. I am not adding a wrapper or giving these sites a new shape.

The imports have to change too, in Kotlin and Java files alike. Other callers that are not listed probably need the same edit before `NetworkUtils` can go. I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` is static and behaves like the old method. A test should pin down that `fetchCustomPages` neither starts progress nor makes a request when offline.